Updating a text sticker's bitmap sometimes leaves it holding a recycled bitmap. When the sticker's last scale makes the transform a no-op, often at scale 1, the new image can end up recycled right after being set, and drawing it later fails or shows nothing. Updating the bitmap should always leave the sticker with a usable image, whatever its scale or rotation. The old bitmap and the argument should still be freed when they are distinct objects, so memory use does not grow.

`updateBitmap` builds `target` with `Bitmap.createBitmap(bitmap, 0, 0, w, h, matrix, true)` using the last scale. Then it recycles the argument unconditionally and recycles the current bitmap if it is not already recycled. Later it builds a rotated copy, `bSouAlphaA2`, only to measure the touch rectangle, and recycles that too. The trouble is that `createBitmap` can hand back the source object itself rather than a copy, typically when the source is immutable, the full area is requested and the matrix is effectively identity. In that case `target == bitmap`, so `bitmap.recycle()` kills the bitmap we are about to keep. The same applies to the measuring step: if the rotation adds nothing, `bSouAlphaA2` can be `target`, and recycling it destroys the stored image. The current bitmap can also be `target` if a caller passes the sticker's own bitmap back in.

I'll guard each recycle with an identity check against `target`. I'm not trying to predict when `createBitmap` reuses the source, because that depends on mutability and matrix details I shouldn't hard-code. Always copying would also work, but it costs an extra allocation on every update. Reference comparison is cheap and exact. The javadoc needs to say the argument is recycled unless it became the new bitmap, and the caller still must not use it afterwards. The comment on the measuring bitmap gets the same caveat.

Tests should pin a few things. With scale 1, rotation 0 and an immutable input, `getBitmap()` must not be recycled after the update. The touch rect should still be computed. With a non-trivial scale, the argument and the previous bitmap must still end up recycled, and loc must stay centered as described.